In the smart home detail screen, the jacuzzi and water heater temperature sliders open in the wrong position. The stored temperature shows correctly in the text field beside each slider, but the thumb does not match it. The sliders should open at the position for the stored temperature.

Right now the jacuzzi block fills jacuzziTempEdit from getEmail() on the first ThermostatDetails. It then calls setProgress with the raw parsed temperature and only afterwards calls setMax(30). The water heater block sets progress with the raw value and never calls setMax there at all. So a reading such as 80℉ is pushed into a slider whose range is probably 0–30. It gets clamped, or it gets cut down when the max drops. The thumb ends up pinned at the end. The slider seems to work as a 30-step offset over a base of 50. The seek listeners probably add 50 back, which I still need to check.

The fix sets max to 30 before setting progress, on both sliders, and passes the temperature minus 50. Order matters because setProgress clamps against the current max. Edge cases: temperatures below 50 or above 80 will still clamp. An empty getEmail() string will make parseInt throw before the existing empty check. A test should check that 65 puts the slider at progress 15 with max 30.